On the Our Groups and My Groups screens, tapping Log Out in the side menu and then coming back to the screen leaves the menu entries dead: Home and the others no longer respond. The entries should work again whenever the screen returns to the foreground.

Tapping logOutTextView probably disables the side menu entries so a second tap can't start another logout or navigation while the first is still running. That guard is reasonable, but nothing seems to undo it. If the user comes back to the same activity instance, for example by pressing back from the login screen, the activity goes through restart and resume with its views still disabled, and homeTextView stays off. I want to keep the guard against double taps rather than drop the disabling, and re-enable the entries when the screen becomes visible again, most likely in onResume. I still need to check whether other screens share this menu code and have the same problem.

The test builds each of OurGroups and MyGroups with a Robolectric ActivityController and clicks log out. It then drives pause, stop, restart, start and resume on the same instance and asserts that homeTextView is enabled. The class name goes in the assertion message, so a failure shows which screen is broken.